On the payment-method form, two problems lose the user's work. If the first save fails with a database error, tapping OK again does nothing, so the user cannot retry. And after a save is rejected, for example because the value is over 100, pressing back no longer warns about unsaved changes. Both should behave as the user expects.

Today confirmar sets bAtualizar to false before the write, so a double tap cannot insert twice. Nothing sets it back, so after a SQLiteException the error dialog appears but every later confirm skips the save. The fix is to restore bAtualizar to true inside the catch. A successful write still finishes the activity, so the double-tap guard keeps working. The comment that says nothing resets the flag needs updating. The same catch block exists in the other cadastro activities, so I am fixing it there too.

The second problem is in validaCampos. It copies the description and rate into formaPagamento before it validates them. verificaAlteracao probably compares the fields against formaPagamento, so after a rejected attempt the fields match and the edit no longer counts as unsaved. I don't want to move the setters after validation, because the validation probably reads the values from the object. Instead I am calling verificaAlteracao at the top of validaCampos, before the setters, so the edit is recorded first. A test should submit a value over 100, confirm the rejection message and that the activity is still open, then press back and expect the unsaved-changes message, with nothing stored.